When a player watches a rewarded ad for hints, nothing happens after the reward. The deferred action that should add those hints to the puzzle game is only a comment, because its types did not build. Now that the game view model, the hint-add event and the tips source all compile, that deferred action should work again, so ad-earned hints actually reach the board.

DeferredAction switches on a numeric kind and runs the matching action against a target and an argument. Kinds 3–6, 8 and 10–12 are commented out, along with their imports, because the play and result screen types did not build. Kind 6 is the one that hands a TipsSource to PuzzleGameViewModel as an AddTipsAction. With the new refreshBoard wiring, RewardPromptListener gets a TipsSource carrying CommonUtils.hintReward and the view model. So kind 6 is now on the reward path, and it only works if this branch is live. I'm enabling kind 6 alone and leaving the other kinds commented, since their types are probably still missing. The imports for PuzzleGameViewModel and AddTipsAction come back, and TipsSource now comes from the tips package, where the other files import it from, not the old tipssource one.

The casts use as, not as?, so a mismatched target or argument will throw a ClassCastException. Callers must pass the view model and a TipsSource. A test should build a DeferredAction with kind 6, run it, and check that the view model gets exactly one AddTipsAction carrying that TipsSource. Kind 7 should keep behaving as it does now.